In the sign-up fragment's request builder, the three maps returned by MainActivity's getSignupOneData, getSignupTwoData and getSignupThreeData are held in local variables with opaque names: data1, data2 and data3. A reader has to look up which map holds the text fields and which hold the image files before knowing where a value like "PersonalIncPic" or "statecardPic" comes from. The variables should have names that say which sign-up step each map belongs to. The multipart request sent to the server must stay exactly the same, including every key, value and filename.

makeParams pulls three HashMaps out of MainActivity. The first is a map of Strings holding the typed fields: names, email, password, car details, phone, country code, company, registration, address, city, state and zip code. The second is a map of Files holding the profile picture. The third is a map of Files holding the licence, company card, car registration, insurance and state inspection images. The locals are named data1, data2 and data3. Those names carry no meaning, and the method reads from them in several places, including much further down where fileState is pulled from data3. That makes the code hard to follow.

The confusion gets worse because "PersonalIncPic" is read from both the first map, as a String, and the third map, as a File. With names like data1 and data3 it is easy to mix them up when editing. The cause is purely naming. Nothing about the behaviour is wrong that this task addresses.

I'll rename the locals after the getters they come from: signUpOneData, signUpTwoData and signUpThreeData. That mirrors getSignupOneData and friends, so the link between each variable and its source is obvious. I considered going further, for example naming them by content (textFields, profileFiles, documentFiles), or unpacking everything into a small value object. Tying the names to the step numbers matches the existing getter names and the fragment-per-step structure, though. It also keeps the change to a pure rename with no new types.

Every use has to move with the rename. That means the declarations, the field reads at the top of the method, the inline reads for address, city, state and zipCode inside the params.put calls, and the later read of "statecardPic" into fileState. If I miss one, the code won't compile, so the compiler catches it. None of this escapes the method; the variables are local. No other file needs touching.

The edge cases stay exactly as they are. The method's comment already says the values are read without checks and must be present. A missing file in the second or third map still fails at getAbsolutePath, and a missing string still goes to makeMultiFormRequest as null. I'm deliberately not adding null handling here, so the rename stays behaviour-neutral and easy to review. The multipart keys stay untouched, including the embedded filename fragments like "driverCarRegistrationImage\"; filename=\"". The contactNumber concatenation of cCode and ph also stays untouched.

For testing, a unit test for makeParams should stub the three maps from MainActivity and assert the exact key set of the returned map. It should also assert that contactNumber is the country code followed by the phone with no separator, and that each image part uses the filename of the file from the expected map. That pins down that "PersonalIncPic" for the insurance image still comes from the third map, not the first. Running the same test before and after the rename should give identical results.